VideoPlayerActivity no longer builds after the shared base activity and utility helpers changed shape. The binding is now a property rather than a getter method, the status-bar helper no longer takes the activity as its first argument, and system share needs an explicit context. The activity should compile and behave exactly as before, alongside the other screens being updated the same way.

Right now VideoPlayerActivity overrides getBinding() and casts super.getBinding() to ActivityVideoPlayerBinding. It calls makeStatusBarTransparent(this, R.color.black, this) and, for the share button, openSystemShare(makeShareBundle(viewModel.shareURL)). After the BaseActivity rework, binding is probably an overridable property, so the method override has no match. I'll replace it with a property override, binding, that has a getter casting super.binding. Using a getter instead of a stored value keeps the lookup lazy and avoids touching the view before the layout is inflated. HowToGuideActivity gets the same treatment, so the pattern stays consistent.

makeStatusBarTransparent now appears to be an extension on the activity, so I drop the leading receiver argument. openSystemShare, by contrast, seems to need the context passed explicitly, so I pass this. Nothing else should change: the color, the share URL check and hiding the button when the URL is empty all stay as they are. A quick check would cover the share button opening the chooser with the URL and the status bar staying black.